The localized text enum in the bullet package is called Message2, which is an unclear name. It is the only message catalogue the screens and listeners use. It should be called plainly Message, and every caller and test should keep working with the same text.

Right now the achievement claim listener imports com.cylaza.flight.bullet.Message2 and builds its toast from Message2.get.getText() plus the progress value. Many other places read their strings from the same enum: the main menu, plane select, dialog screen, gift, shield purchase and story dialog listeners, and the ending test. The suffix "2" tells a reader nothing, and there is no first Message it could be distinguishing from, so I want to rename the type rather than add a wrapper or alias that keeps both names alive.

A rename only compiles if every reference moves together. So each import and each qualified use, such as Message2.cg3 or Message2.rank10, has to become Message. Constant names and getText() calls stay as they are, so the displayed text does not change. Other files that still use the old name need a look. The ending test that checks the cg3 lines appear on the About screen already pins down that the strings resolve the same way.